Drawable loading in the app goes through several separate helper classes, such as DrawableHelper, DrawableUtils and ResourceUtils, each wrapping the same lookup. Drawable lookups across dialogs, popups and activities should go through one standard AndroidX call, so the redundant wrappers can be dropped and there is less to keep in step.

TipCommonVerticallyDialog sets its content background by calling DrawableHelper.getDrawable with the builder's context and R.drawable.bg_common_tip_big, but only when the builder's background resource is above zero. Other screens do the same job through DrawableUtils or ResourceUtils. I am moving all of them to ContextCompat.getDrawable, the AndroidX call, which is probably what these helpers already wrap. I am not picking one of the custom helpers as the survivor, because the library call needs no upkeep. In this file that means swapping the import and the single call. The greater-than-zero guard and the fixed bg_common_tip_big resource stay exactly as they are. The null-return behaviour of ContextCompat may differ from the old helper, so that still needs a look.

The same swap has to happen in TipCommonDialog, the invoice activities, CSBottomMenuPopup, HomeFilterDrawerPopup and probably other callers. Only then can the old helper classes go. A test should check that a builder with a positive background resource still gives llContent the tip background, and that zero leaves the default background in place.